The Docusign signature appliance client reads fields out of JSON responses with the wrong accessor. That breaks building or running the signing call and the DSAInfo version lookup. The "signature" and "restApiVersion" values should be read as strings, and the missing-field checks should keep working.

Today both response handlers decode the body using the response title as the charset, with UTF-8 when the title is null. They then call JsonParser.parse(respText).getValue(...) to fetch "signature" or "restApiVersion" and assign the result to a String. The parsed JSON object should expose a typed string accessor, getString, and using it matches what the caller actually wants. The other call sites being aligned now use getValue/toMap according to the type each one really needs. I'm switching both calls to getString and not casting the result of a generic getter. That keeps the type explicit and the null checks meaningful.

Edge cases stay the same. A parseable response that lacks "signature" must still produce a ParseException that carries the response text. A missing "restApiVersion" must still throw "Missing restApiVersion…". I should probably check what getString returns for a non-string value. Tests should cover three responses: one with the field present, one with it absent, and one with a non-UTF-8 charset title.